The add-sheet binding class still extends the old in-house `BindingBase` and uses its helper names, while the other binding classes in the app move onto the AndroidX data binding base, `ViewDataBinding`. Leaving it behind means the project carries two binding base classes, and this binding cannot be used wherever the AndroidX type is expected. I want it on the same footing as the others, with the same behaviour it has now. The dismiss image, field text and errors, the loading progress bar, submit enabling and click handling must all keep working.

This binding currently extends `BindingBase` and implements `ClickHandler`. The constructor builds its view slots through the inherited `mapBindings(root, 9, null)`: slot 0 is the root ConstraintLayout and slots 1 to 8 are the bound views. In `executeBindings` it registers each observed LiveData through `updateRegistration`, using slots 1 to 5 for the two error values, the two text values and the submit-enabled flag. Boxed values are unwrapped with the type-specific `BindingBase.safeUnboxBoolean` and `safeUnboxInt`. The loading state is a state flow and not LiveData, so it goes through `FlowBindingSupport.updateFlowRegistration` in slot 0. Its field-change callback has the signature `onFieldChange(int localFieldId, int fieldId, Object object)`.

The reason for the work is the move to `androidx.databinding.ViewDataBinding`. The sibling bindings, the reports fragment, the report confirmation sheet and the duplicate-area form, are being moved onto the same base. If this one keeps the old base, the project holds two base classes and this binding cannot go through AndroidX APIs that expect a `ViewDataBinding`. Each part of the old base has an AndroidX counterpart, so I mostly rename calls to match. View mapping moves to `BindingViews.mapBindings` with the same arguments, 9 and null. LiveData registration becomes `updateLiveDataRegistration` with the same slot numbers. The unboxing helpers become the overloaded `ViewDataBinding.safeUnbox`, which handles both Boolean and Integer, and null still maps to false or 0.

The AndroidX base differs from the old one in two places. First, `onFieldChange` puts `Object object` before `int fieldId`. I swap the parameter order to match, or the `@Override` will not compile. I also need to check that the body still reads `fieldId` and `object` correctly after the swap. It only compares ints against constants and uses the object as a value, so the types will probably catch any mix-up. Second, the new base wants `invalidateAll` implemented. I'll make it just call `requestRebind()`, as the siblings do. I'll leave the dirty flags alone here and check that `sDirtyFlagsDefault` is still applied during construction, the way it is now.

I'm keeping the flow registration on `FlowBindingSupport` in slot 0 instead of moving it into the LiveData path. The loading value is a state flow, and the comment in the code already says it must not be treated as LiveData. `FlowBindingSupport.updateFlowRegistration` takes `this`, so I still need to confirm that its parameter type accepts a `ViewDataBinding` and not only the old `BindingBase`. If it doesn't, that helper has to change too. Click handling stays as it is. Clicks still read `this.viewModel` at the moment they happen, and a null view model still makes them no-ops.

For edge cases, a null view model or null field must still give `loading` false, `firstError` and `secondError` 0, `submitEnabled` false, and `secondText` its null initial value. `safeUnbox` on null preserves each of these. Slot numbers have to stay exactly as they are, 0 through 5, because `onFieldChange` dispatches on `localFieldId`, and any reordering would set the wrong dirty bits.

A test should inflate this binding with a view model and check that changes to the text, error and enabled values each trigger a rebind that updates the matching view. It should also emit into the loading flow and check that the progress bar follows it. It should check that binding with a null view model leaves the defaults above in place and that clicks do nothing. Finally, it should check that `invalidateAll` causes a full rebind.